The threshold property descriptors, such as the general source one, still build `PropertyItem` with the old argument names (`propertyId`, `propertyCode`, `queryCommand`, `setCommand`, `orderIndex`). They should use `PropertyItem`'s current vocabulary: `key`, `hashCode`, `getCmd`, `setCmd` and `scaleFactor`. Every descriptor must read the same way, and no stored value should change.

Today `ThresholdGeneralSource` returns a `PropertyItem` with the following values:
- `propertyId` is "THRESHOLD%s_GENERAL_SOURCE".
- `propertyCode` is 366300664.
- The query and set commands are `:THReshold%s:GENeral:SOURce?` and `:THReshold%s:GENeral:SOURce %s`.
- The default is "CH1".
- `orderIndex` is 1.0.
- The type is `DataType.Discrete`.

`PropertyItem` is moving to `key`, `hashCode`, `getCmd`, `setCmd` and `scaleFactor`, so this object has to follow. So do its siblings in the threshold general and rfall group, or the build probably breaks at each named-argument call site.

The fix is a pure rename of the argument labels. Every literal stays exactly as it is, including the hash value, the command strings, the default and the 1.0 that now sits under `scaleFactor`. I would not reinterpret that 1.0 as anything else here. Comments that mention `propertyId` need the same rename; one rfall source doc comment does. Other descriptors and any code reading these fields by name still need a look. A test should build a few descriptors and assert that `key`, `hashCode`, `getCmd`, `setCmd`, the default, the bounds, `scaleFactor` and `dataType` carry the same values as before.